In the notification helper, the Intent that fires when a user taps a notification is named `install`, even though it carries whatever action the caller passes. The name misleads readers into thinking this path only handles installs. Rename it to reflect its general purpose, with no change in behaviour.

The method builds a notification whose content intent is a broadcast. It creates an Intent, sets the caller-supplied `action` on it, and pins it to `NotificationClickReceiver` through an explicit ComponentName. It then wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`, and hands that to `builder.setContentIntent`. The local is called `install`, probably a leftover from when this path was only used for an install prompt. The existing comment already says the action tells the receiver which click this was, so the name contradicts the code around it.

I'll rename the local to `clickIntent` and keep the action, component, request code and flags exactly as they are, so behaviour is untouched. The variable is used only within this method, so nothing else needs to change. No new test is needed beyond confirming the build succeeds and that tapping a notification still reaches the receiver with the right action.